The study-log chapter tree's row binders still extend the old binder base class from the com.umeng.umzid.pro package. The tree library now offers its binder base in com.umeng.pro, next to TreeNode. The section, chapter and knowledge row providers should build against that base and its bind-callback name, so they keep rendering rows once the old base class is no longer used.

SectionNodeProvider currently extends TreeViewBinder from com.umeng.umzid.pro, overrides bindView, and its SectionViewHolder extends TreeViewBinder.ViewHolder. TreeNode already comes from com.umeng.pro, so the binder is the odd one out. The target base, NodeBinder in com.umeng.pro, names its abstract bind method bindViewHolder. Because of @Override, keeping the old name would fail to compile rather than silently skip binding. The migration is a rename. The cast of data.getContent() to SectionBean, and its ClassCastException note in the class comment, stay as they are, along with getLayoutId and the holder's icon and name fields.

The other providers have to move in the same step. ChapterNodeProvider and KnowledgeNodeProvider get the same base class and override rename. CSProStudyLogChapterFragment builds its binder list typed as the old class, so it needs listOf<NodeBinder<*>>. That fragment still imports TreeViewAdapter from com.umeng.umzid.pro, and I need to check that the adapter accepts the new binder type. A useful test builds the chapter tree with all three binders and checks that each row type still inflates its layout and binds its name and status text.